When an HSS confirmation request finishes after the network has changed, for example a different bearer or a different Wi-Fi BSSID, the connection manager silently drops the result. Listeners never hear anything, and the request stays registered as pending. Stale confirmations should instead end cleanly, with listeners told that the network state is unknown.

Right now onHSSRequestComplete folds two different cases into one early return. The first is a response to some other request (pendingRequestId != requestID). The second is a response to our own request that is no longer relevant, because confirmingBearer differs from getBearerCode() or, on Wi-Fi, confirmingBssid no longer matches getBssid(). Ignoring foreign requests is correct. The stale case is different: it is our request, so returning without cleanup leaves pendingRequestId set, keeps this manager registered with HSSRequestManager, and leaves listeners waiting for a result that never arrives.

I'll split the condition. The request-ID check stays a bare return. For the network-changed case, I reset pendingRequestId to -1, call HSSRequestManager.getInstance().unregisterListener(this), and notifyListeners(NETWORK_UNKNOWN) before returning. I need to confirm that -1 is the value used elsewhere to mean "no pending request". I also need to check whether the new network state triggers its own confirmation, which would re-register the listener. A test should cover three things: a mismatched ID is ignored and nothing is notified; a BSSID or bearer change produces exactly one NETWORK_UNKNOWN and clears the pending state; and a matching network still reaches the SAX parsing path.